In the workflow screen, the to-do tab is assumed to sit at position 0. When the tabs are ordered differently, the wrong tab loses its search button and gets the copied-to-me type filter. The search button should be hidden, and the filter shown when apiversion is at least 8, only on the tab actually titled "待办".

Today the page-change listener checks `currentTab == 0` to decide that the user is on the to-do tab. There it hides `titleRight` and shows `typeIv` when apiversion is at least 8. The initial setup after the pager is built only looks at apiversion to show `typeIv`, whatever the first tab is. So when `tabTitles` doesn't start with "待办", the first tab wrongly hides search and shows the filter. I'll key both places off the title instead, using `"待办".equals(tabTitles[...])`, rather than trying to track an index for the to-do tab.

In the initial setup, `typeIv` becomes visible only when apiversion is at least 8 and `tabTitles[0]` is "待办". When the first tab isn't to-do, I also make `titleRight` visible, since it might start hidden. What happens to it when the first tab is to-do still needs a look. The `tabTitles[0]` access assumes at least one tab exists.

Tests should cover two tab orders, with to-do first and to-do elsewhere. For each, check the visibility of the search button and filter at startup and after swiping, at apiversion 7 and at 8.